The menu flow tests cover reaching the discipline and track screens, but nothing checks what happens during a run. The pause menu must be guarded: the menu key pauses the game, Continue resumes it, Quit asks for confirmation, No goes back to the pause menu, and confirming returns to the start screen, from which a new run can begin.

The existing tests in MenuFlowTest drive scenes by key codes through the key helper and check Scene.getCurrent(). The last one ends on a DisciplineScreen. Nothing yet follows the player into a run and back out. I add one test that sets DisciplineScreen.selectedDiscipline, shows a TrackScreen, and presses OK twice to reach the StartScreen and then start. At that point no scene should be current and GameConfig.gameView.isRunning() should be true.

From there the test checks each step. GameConfig.menuKey opens ExitScreen and isPaused() turns true. OK on the first entry resumes with no scene and not paused. Moving down with 6 and pressing OK opens QuitScreen. GameConfig.backKey leads back to ExitScreen, not straight out. Confirming on the second entry and pressing menuKey should leave the game on StartScreen, not running. One more OK must start the run again. That last check catches stale state left over after a quit. I assume the key codes 6 and 8 mean down and OK, as in the other tests. The exact meaning of the final menuKey press on QuitScreen probably needs a look in the screen code.